The Vungle ad-event callbacks name their parameters arg0 and arg1. In onAdAvailabilityUpdate, onAdStart, onAdEnd and onUnableToPlayAd, a reader cannot tell what these values are without checking the listener interface. That matters here because the same value is null-checked, used as a map key, written to logs and passed on in every NotifyEvent call. The wanted outcome is that each parameter's name says what it holds: a placement id, or the reason an ad could not play. Nothing the callbacks do may change, and the other ad-network adapters should get the same cleanup.

Each Vungle callback does the same thing with its first parameter. If it is null, the code sets it to the empty string. It then looks it up in the locations map to get an AdLocationEntry and passes it as the second argument to NotifyEvent. onAdAvailabilityUpdate sends code 0 when isLoaded is true and 8 when it is false. onAdStart sends 1. onAdEnd sends 6, with 0 or 1 depending on wasSuccessfulView, then 3 if wasCallToActionClicked. onUnableToPlayAd sends 2. When the lookup fails, the callbacks other than onAdAvailabilityUpdate send NotifyEvent(3, id, 2, "") and return. Across all of this, the first parameter is only ever called arg0. In onUnableToPlayAd the second string, which is only put into a log message, is called arg1.

The code already says what these values are. They are placement ids that key the locations map, and arg1 is logged after "for reason:". The names just don't say it. The fix is to call the first parameter placementId everywhere and the second string in onUnableToPlayAd reason. These match how the values are used. In Java, overriding depends only on parameter types, not names, so the @Override methods still implement VungleAdEventListener with no other change.

I am keeping the null-to-empty reassignment on the parameter itself. I am not adding a separate local variable. A new local would add a second name for the same value, and someone could later read the raw value where the normalised one was meant. Reassigning in place keeps every later use normalised, as it is now. The comment about null locations being mapped to "" stays as it is. The log strings keep their exact wording and only concatenate the renamed variable, so log output does not change.

I need to check whether the class has a field named placementId or reason. If it does, the new parameter name would shadow it inside these methods. These callbacks read only the parameter today, so behaviour would stay the same, but any later code that means the field would have to use this. The rename also has to cover every use in each method, including the null check, the map lookup, each NotifyEvent call and the log concatenations. If one use is missed, it fails to compile because arg0 no longer exists, so nothing silently keeps using the old name.

The other adapters get the same treatment so the listener code reads the same way across networks. In UnityAdsManager, the string parameters become placementId or message, and the two PlacementState parameters become oldState and newState. In IncentivizedMoPub, arg1 becomes errorCode, and in onRewardedVideoCompleted the set and reward become adIds and reward. The AdColonyConfigureTask constructor takes zoneIds, customId and appId so they match the fields they set. In IsZoneOk, r becomes isOk. None of these should change any value passed to NotifyEvent or any log text.

This is a pure rename, so a test should confirm behaviour is unchanged. For a known placement, onAdAvailabilityUpdate should send code 0 when loaded and 8 when not. A null placement should be treated as "" both in the lookup and in the event. An unknown placement in onAdStart, onAdEnd or onUnableToPlayAd should send the module-3 error with an empty location and go no further. onAdEnd should still send the reward event with 0 or 1 and send the click event only when wasCallToActionClicked is true. A build of the whole module also confirms that every override still matches its interface.